The ward lookup maps across the screens are named as if they held panchayat IDs (panchayatidMap, panid), but they map the ward label shown in the spinner to the ward number sent in searches. The misleading name makes the ward-search code hard to follow. Rename them consistently so the name says what they hold. Behaviour must not change.

In menu_activity, the ward list callback reads WardNo and WardNo1 from each JSON object. It adds WardNo to list3 for the spinner and stores WardNo mapped to WardNo1 in panchayatidMap. The search request then looks up the selected wardSpinner item in that map to fill the WardNo property. Nothing in this path concerns panchayats, so the field name misleads. Fragment1, wheelchairfrag, Fragment2 and wheelchairFragment2 use the same pattern under panchayatidMap or panid. wardMap matches the existing distMap and npidMap naming, so I'm using it everywhere.

This is a pure rename. The map's key and value types, the put, and the get feeding request.addProperty("WardNo", ...) keep their meaning. Each rename is local to its class: a field here and in Fragment1, locals in the other fragments. I still need to search the project for any remaining panchayatidMap or panid reference and for comments that mention the old names, like the one in Fragment2. I'm leaving the map's existing behaviour alone, including its never being cleared. A compile plus a manual ward search that still sends the same WardNo is enough to check it.